The guide line under radio, location, barcode and combo fields is filled through view names that differ per field type (optionGuideTv, locationGuideTv, barcodeGuideTv, comboGuiteTv). Each of these fields should expose its guide line the same way, so that setting the guide text works consistently across field types.

In ComponentUtil, every field builder calls setGuideText with a view named after its own type: optionGuideTv for the radio field, locationGuideTv, barcodeGuideTv, and the misspelled comboGuiteTv. These are probably synthetic view lookups into each layout, so each call depends on a per-layout id. I want RadioField to find the guide TextView itself through ViewIds.text_guide_text when it inflates, and to expose it through getGuideText(), the same as LocationField, BarcodeField and ComboFieldView. The Kotlin callers can then all use guideText.

For that to work, each field's layout probably has to carry a view with the text_guide_text id. I still need to check the layouts. Otherwise findViewById returns null, and setGuideText has to handle a null view. While editing ComponentUtil, I also want to check the is_top_right_btn_visible branch, which calls setOverlayClickable. It should probably set visibility. A test should confirm that a MaintenanceFieldData with a guide shows that text in each field's guide line.